Clean up the wither bone swing procedure. It casts its projectile speed with `(float) 3`, which adds noise and no value. The skull should still fire from just below eye height, along the look direction, at speed 3 with zero inaccuracy. Only the code should read more cleanly.

Today the procedure places the spawned skull at the shooter's x, eye height minus 0.1, and z. It then calls m_6686_ with the three components of the look vector, a speed of `(float) 3` and an inaccuracy of 0. The cast on the literal is redundant. An int literal 3 widens to float implicitly when passed to a float parameter, so writing `3` gives the same value with less clutter. This assumes the fourth parameter's type matches, which I'll confirm against the m_6686_ signature. The inaccuracy argument is already written as a bare `0`, so the two arguments become consistent.

I'm not restructuring the call or storing getLookAngle in a local, though it is computed three times. That would be a separate change. Behaviour stays identical, so there is nothing new to test. At most I'd confirm that the skull still launches at the same speed and direction as before.